Several playback bugs need fixing. Turning repeat-one off has no effect, because the player stays on repeat-one. After the player falls behind a live window it re-prepares without returning to the live edge. Playing again after a stop can attach stats tracking to the released player, and replaying the same URL may not reload it. Repeated play calls also stack stats listeners, so live playtime in reports can be wrong. Playback should behave correctly and reporting should stay accurate.

Right now `repeatOne(repeatOne: Boolean)` ignores its argument and always sets `Player.REPEAT_MODE_ONE`. The fix is a simple conditional that picks `REPEAT_MODE_OFF` when the flag is false. In `onPlayerError`, a `BehindLiveWindowException` leads only to `player.prepare()`. That reuses a position that has already dropped out of the live window, so it can fail again. I'll call `seekToDefaultPosition()` before `prepare()` so the player goes back to the live edge, and I'll update the comment to say so.

The bigger problem is in the play function. The `needsPlayerRecreate` check sits only in the branch that loads a new source. The `PlaybackStatsListener` is attached to `player` before that branch runs. After `stop()`, that means the listener goes onto the released player. It also means the same-URL path, which only sets `playWhenReady`, keeps using the dead instance. I'll move the recreate to the very top of the function and clear `currentUrl` there. Clearing it forces the new player down the path that sets up a source, even when the URL is unchanged. Each call also adds a fresh stats listener without removing the previous one. Since `totalPlayTimeMs` feeds reports, I'll remove the old `this.statsListener` from `player` before adding the new one. After a recreate the old listener belonged to the released instance, so removing it from the new player should be harmless, though I still need to check that.

Tests should cover several cases. Turning repeat-one off should leave the mode at `REPEAT_MODE_OFF`. A behind-live-window error should lead to a seek to the default position and then a prepare. Calling play with the same URL after `stop()` should build a new player and attach a source. Repeated play calls should leave exactly one stats listener registered.